The impression check in the recycler code calls helper members that don't match the helper's current API: the map of tracked item ids and the event-building call use outdated names. The check should build against the helper as it is now, with its behaviour unchanged.

Today `checkImpression` first confirms that the item id is not yet in the helper's tracking map and that the view is at least half visible. If both hold, it records the item, waits 300 ms and checks visibility again. On success it builds an impression event, and on failure it drops the id and returns null. The logic is fine. The trouble is that it reaches into the helper through `pendingChecks` and `buildImpressionEvent`, and the helper probably now exposes these as `items` and `buildEvent`. Related code elsewhere is being moved to the current member names in the same way, for example `itemType`, `item` and `addOnScrollListener`.

I'll rename the call sites only: the containsKey check, the put, the remove and the event-building call. The control flow, the delay and the argument order stay exactly as they are. I still need to check that `items` is a mutable map keyed by the same id type. I also need to check that `buildEvent` keeps the same parameter order: item, source, page name, horizontal position, vertical position.

A test should pin down three things:
- an item visible before and after the delay yields an event and stays tracked;
- one that scrolls away is removed and yields null;
- an already tracked id is skipped.